The data-binding implementation classes across several modules get their variable and field ids from a hand-maintained `binding.BindingIds` holder. The app's generated binding-id class `app.media.BR` is meant to be the one source of these ids. While the two sources exist side by side they can drift apart. A binding would then ignore `setVariable` calls or miss LiveData change notifications. The binding impls should use the generated ids instead.

Right now `LayoutAttentionTopicListBindingImpl` checks `BindingIds.viewModel` in `setVariable`. It notifies with `BindingIds.viewModel` after `setFansAttentionVm`. In `onChangeListData` it only marks bit 0x1 dirty when the field id equals `BindingIds._all`. Every other binding impl I'm touching has the same pattern, with `_all` or other ids: `data`, `dataLiveData` and `inviteCodeVerified`. The risk is that ids are compared by integer value. If `BindingIds` holds numbers that differ from what the framework passes, a matching `setVariable` returns false, or a LiveData change never triggers a rebind.

The least invasive fix is to swap the import to `app.media.BR` and reference the same names. The logic stays exactly as it is: the 0x2 flag on setting the view model, the 0x1 flag on a list change, and false for any unknown id. I won't add a mapping layer or keep `BindingIds` as an alias, because that keeps the duplication I want gone. I still need to check that `BR` actually defines every name used: `viewModel`, `_all`, `data`, `dataLiveData` and `inviteCodeVerified`. I also need to find any remaining references to `BindingIds` in the files I haven't opened yet. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change on the list sets the dirty flag and requests a rebind.